When an output bloc has a profiles property that names no table, the Petri export treats it as though it had profiles. What it should do is treat the bloc as having none, so that the output asks for whatever flows into it (its demand comes from the upstream pump). The export should also stay consistent with blocs that have no profile property at all.

Right now getTabProfils in OLogBlocWithFlow hands back whatever OTabProfile is stored under PROP_PROFILES. An OTabProfile with no chosen table is still a non-null object, so the export sees it and treats the bloc as profiled. The demand it writes for the output is then probably wrong. It should derive from what reaches the bloc, meaning the upstream PUMP_N terms. I'd rather normalise at this one accessor, returning null when the tab is either null or isEmpty(). The alternative is adding an emptiness check at every export call site, and there may be several, so fixing the accessor is simpler. I'll update its javadoc to state the rule. Callers that go through the overload taking the property name still get the raw value. I need to check whether any of them depend on it being non-null.

For the test, I'll take the existing export case and set an empty OTabProfile on bloc 72 "OUT". Then I'll export and assert that the definition of OUT_Dr_1_ starts with PUMP_N. That pins down that an empty profile table leads to an upstream-driven demand.